The UI-thread helper on BaseFragment and the capability accessors on DeviceCapabilityManager all carry a stray "2" suffix: runOnUiThread2, getUiCapability2, getTvInfoCapability2, getAppVersion2 and their setters. The names are confusing and suggest a second variant exists. They should read as the plain names, with no change in behaviour.

In this fragment the two ResultCallbacks, appsCallback and secondAppsCallback, hop back to the main thread through runOnUiThread2. BaseFragment defines it as a final method that posts to mainHandler when called off uiThread and runs the task inline otherwise. updateEditVisibility reads getUiCapability2 and shows the edit bar only when app_edit is 1. Nothing is wrong with the logic. The "2" suffix is just unclear naming that readers have to puzzle over. I'm renaming to runOnUiThread and getUiCapability and keeping the bodies as they are, so the inline-versus-post behaviour and the null-capability check stay the same.

This is a pure rename, so every call site has to move in the same step. That covers the other BaseFragment subclasses, CloudApi, SearchResultActivity, MqttTopicCallback, and the setters and getAppVersion on the manager. Otherwise the build breaks. I still need to check that no subclass already declares its own runOnUiThread, which would clash with the final base method. Comments that mention the old name need updating too. No new test is needed. The existing behaviour, and a clean compile, are what to confirm.